In the baseball mini-game, several entry points open the wrong screen. Starting a fresh game (top button 0) should open character creation. The main-menu entry should open the training screen, and the leaderboard entry should open the equipment screen. Right now the activity shows unrelated screens in those places, so a new player cannot create a character, train or manage equipment through the normal flow. The banner ads at the top and bottom of the game also need to keep working. The game's play and data flows should be testable end to end by starting the activity and driving its buttons.

GameActivity holds one field per screen and swaps each into R.id.fragment_placeholder with a replace transaction. That transaction is not added to the back stack, so the previous screen is dropped. When the EXTRA_KEY_CLICK_TOP_BUTTON value is 0, onCreate builds a HomeFragment. showMainMenu builds a MainMenuFragment and showLeaderboard builds a LeaderboardFragment. None of these are the screens the game flow expects at those points. Starting a game should land on character creation, the "main menu" slot should be the training screen, and the "leaderboard" slot should be the equipment screen. The fix is to construct CharacterCreateFragment, TrainingFragment2 and EquipmentFragment there, and to retype the fields to match.

I could also rename homeFragment, mainMenuFragment and leaderboardFragment, and the show methods, to fit their new contents. I am leaving the names alone for now. Other fragments probably call showMainMenu and showLeaderboard on the activity, so renaming them widens the change and risks breaking call sites. Only the types and constructions change. The misleading names are worth a follow-up, but they do not affect behaviour. I still need to check that nothing reads these fields expecting the old types or their methods, because that would now fail to compile.

AdEventListener is built once for topAdView and once for bottomAdView. Its constructor probably needs a reference to the hosting activity now, so I pass this at both sites. I should confirm its signature and check whether any other activity constructs it without arguments. The rest of the ad setup is unchanged: the location IDs, the SP frame size, setReloadWithVisibilityChanged(false) and setFillerRetry(false) all stay as they are.

For tests, I want Robolectric tests that start GameActivity with EXTRA_KEY_CLICK_TOP_BUTTON set, idle the main looper, and inspect findFragmentById(R.id.fragment_placeholder). With top button 0 the current fragment should be CharacterCreateFragment. After showMainMenu it should be TrainingFragment2, and after showLeaderboard it should be EquipmentFragment. Each test should seed players through PlayerDao and PlayerRecordDao as character creation would, so the list, equipment and training screens have data to render. The tests should set up ShadowMediaPlayer's media info, because the screens play sounds. The tests should also confirm that the activity starts at all, because a bad AdEventListener construction would make that fail.